The player that handles source type 9 in the player service is still called the Vimeo player, though that source is now meant to be treated as a legacy Dailymotion source. The naming should match that intent so the source mapping reads correctly and confuses no one.

Today the switch that picks `currentPlayer` creates a `VimeoPlayer` for case 9, next to the other source players such as `DailymotionPlayer` and `WebradioPlayer`. That class extends `BasePlayer`, resolves the media URL through a `VimeoExtractor`, and on success calls `service.playUrl` with the resolved URL. If the URL is null, it calls `service.playNext`. I want only the name to change, so that case 9 reads as a legacy Dailymotion source. The resolution path, including the extractor, stays exactly as it is. Whether that extractor really suits the source is a separate question and still needs a look.

I am renaming and moving the class rather than adding a new one beside it, so there are no two copies to keep in sync. That means updating the class declaration, its constructor, and the qualified `this.mediaUrl` reference inside the anonymous listener. In the service, the import and the `new` call in case 9 follow the rename, and the old Vimeo import goes. Any other references to the old class name still need to be found and updated. A test should check that source type 9 still gets a player of the renamed class, that a resolved URL is passed to `playUrl`, and that a null result goes to `playNext`.